The crop and machine block classes redeclare block-state properties and overrides that their base classes already provide, and carry long doc comments restating the obvious. I want each block to declare only what actually differs from its parent, so the classes stay short and consistent.

In the onion crop, ages run 0 to 6. The old class comment notes that the game has no age property of that range. So, unlike the lettuce crop, the onion cannot fall back on CropBlock's own age property. It keeps its own MAX_AGE, AGE and SHAPES. The lettuce only re-created an age property from 0 to 7 with BlockStateProperties.AGE_7, which its new comment says is CropBlock's own, so that duplicate goes there. Likewise, the machine blocks stop each adding LIT themselves and instead tell MachineBlock through a boolean override that they have a LIT property.

For this file, the work is only tidying the comments. The code stays as it is. The one note worth keeping is why AGE is static: the super constructor calls createBlockStateDefinition before instance fields exist. I shorten that note to a line comment. The other Javadoc only restates what the constant and the seven-entry SHAPES array already show. A test should confirm that onion states still expose age 0 to 6 and that getShape returns a shape for every age, and that the lettuce and machine blocks still carry age and lit.